Two cache factory tests are unreliable. The embedded JCache test assumes that asking the factory for "appAuthenticationCache" gives a JCache-backed cache built from the shipped Infinispan configuration. When another test in the same JVM has already asked for that name and received a NoCache, the test fails or passes depending on run order. The distributed test runs against an in-process Hot Rod server and cannot reliably read back what it wrote. Both tests should pass in any order and leave the factory's state as they found it for the tests that run after them.

CacheFactory keeps its caches in a static map named "caches", keyed by name, and hands out the same instance on every later call. Other tests request "appAuthenticationCache" under settings where it resolves to NoCache, so that NoCache stays in the map. When embeddedJCacheFromTheShippedConfiguration runs afterwards, CacheFactory.get returns the held NoCache and the JCacheLynxCache assertion fails. The test currently points cache.config.location at "infinispan.xml" and restores it in finally. That does nothing about the cached instance, and I probably don't need the override at all once the stale entry is dealt with.

I could add a reset hook to CacheFactory, but I'd rather not change production code just for a test. Instead I'll reach the static "caches" field by reflection, remove the "appAuthenticationCache" entry before the test, and restore it in finally. The finally block has to remove whatever this test created before it puts back the earlier value. Otherwise later tests would see the JCache where they expect NoCache. If nothing was held, which happens when this test runs first, the entry simply stays removed. "undefinedCache" still has to fall back to NoCache. The method now throws Exception because of the reflection calls.

The distributed test defines "distributedCache" with a default ConfigurationBuilder. A Hot Rod server stores keys as byte arrays, and by default arrays compare by identity. A get with a freshly marshalled key therefore never matches what the put stored. I'll set the data container's key equivalence to ByteArrayEquivalence.INSTANCE so keys compare by content. These tests should pin down that the embedded cache really is a JCacheLynxCache no matter what ran before, and that the distributed round trip returns the stored value.